After I cancel a consignment from the toy cabinet, the item's row can still read 寄售中. It may also show that badge again after I switch to 首页 and back to 玩具柜. This tells users the item is still for sale when it is not. Cancelling should leave no row marked 寄售中, both once the list reloads and after the tab is left and revisited. The market jobs test should cover this so the stale-status bug cannot come back unnoticed.

The existing test in MarketJobsTest taps the newest cabinet item, which is the one on sale. It checks that the cabinet pop offers 取消寄售 and walks the confirm dialog. Then it checks that back closes the pop without the 再按一次退出程序 toast or finishing the activity. It never looks at the row text itself. So a cabinet list that keeps showing 寄售中 after a successful cancel, or brings that badge back when the tab reloads, passes unnoticed. That is the stale-status behaviour described above.

I want the test to pin the row state from both sides. Before the cancel, I find the row in R.id.cabinetRecycle. I match it as a direct child of the list whose shown text trims to "A赏", and I assert that its shown texts include 寄售中. That proves the badge exists to begin with, so its later absence means something. After the earlier back-press checks, I reopen the newest item, tap 取消寄售, confirm through the last shown R.id.confirm_btn_view, and wait for the 取消寄售成功 toast. Then I wait until the pop is gone, an "A赏" row is shown again (the list has reloaded rather than gone empty), and no shown text in the list is 寄售中.

The stale state can also come back when the tab refetches its rows. So I switch to 首页, pass time, return to 玩具柜, and assert that 寄售中 does not appear within a 5000 ms wait. That is a negative wait, so it has to run the whole window. I reuse the same `list` reference, which assumes the recycler view survives the tab switch; that probably holds but still needs a look. Finally I reset ShadowToast so the toasts from this step don't leak into the later openMyStore checks.